The helper that builds `StyledAttributes` keeps a `TypedArray` local that is only passed straight into the constructor. Because of it, the file also needs an import for nothing else. I'd like this tidied so the method is shorter and the import list only carries what the file actually uses.

Right now the method copies the attribute ids into `ids`, calls `context.obtainStyledAttributes(set, ids)`, stores the result in `typedArray`, and returns `new StyledAttributes(context, typedArray)`. The local adds nothing: no null check, no recycle, no second use. So I'll pass the `obtainStyledAttributes` call directly as the constructor argument. The same `TypedArray` goes to `StyledAttributes` as before, so whoever owned and recycled it before still does. I won't add a recycle here, because `StyledAttributes` probably reads from it later.

With the local gone, the `android.content.res.TypedArray` import looks unused. Before dropping it, I need to confirm nothing else in the file names `TypedArray`. This file gets no new test, since behaviour is identical. It only needs to compile cleanly. The provider concurrency test elsewhere covers separate work.